The conversation service no longer builds against the current versions of the libraries it depends on. String resource ids now sit under a different group, the RPC request serializer and header helpers have changed, and the old way of getting a sub-conversation's parent id from its conversation id should no longer be relied on. The service should build and behave as before. The parent-property lookup for sub-conversations, the "send by me" and "special attention" list requests, and the member-limit event report must keep working, because conversation lists and group operations depend on them.

Today, when a fetched conversation passes `ConversationUtils5.isSubConversation`, the service takes the parent id with `ConversationUtils5.getParentId(result.conversationId())`. It formats that id as a decimal string and passes it to `multiConvService.GetParentConvProperty`. If the lookup fails, the conversation is still delivered, only without the property. The two list calls, `/r/Conversation/listNewestSend` and `/r/MessageBus/listSpecialAttention`, serialize their parameter arrays with `RpcSerializer.get("p").serialize(..., false)`. They build headers through `AccountManager.toRpcRequestHeader(new RpcRequestOptions(0, true, 60000L, null))`. The batch-add report resolves its message from `StringResIds.Group.group_member_add_exceed_limit`.

Around this code the shared APIs have moved. Other callers are moving to renamed builders and repository methods. They also stop calling `ConversationUtils5.isOrgGroup`. So this file has to follow the new names. I'll import `StringResIds` from `taurus.ResourceIds3` and use its `GroupStrings` group, keeping the same `group_member_add_exceed_limit` key and `exceedLimit` argument. I'll encode through `CodecFactory.getCodec("p").encode` and pass the options through `AccountManager.toRpcOptions(new HttpHeaders(0, true, 60000L, null))`. I'll keep the codec key, the flags, the 60000L timeout, the paths and the `{cursor, limit}` / `{cursor, limit, uids}` arrays exactly as they are. That way only the plumbing changes, not the request on the wire.

For the parent id, I'll read `result.getEntranceId()` from the conversation object instead of parsing it out of the conversation id. That drops the dependency on the `getParentId` helper. It probably matches how other code treats a group's entrance id, but I still need to confirm that for sub-conversations the entrance id really is the parent id the property service expects. If it is unset, the string will probably be "0" or some other unusable value. The existing failure path would then deliver the conversation without the property, which is no worse than today's failed lookup. `isSubConversation` stays as the gate.

Tests should pin down several things. For a sub-conversation, `GetParentConvProperty` should receive the entrance id as a decimal string. A non-sub conversation should trigger no lookup. A failing lookup should still deliver the conversation. Both list requests should use the same paths, parameter order and timeout as before, and still route failures to the callback. The exceed-limit report should format the localized string with the limit value. I also need to check that every other use of the old serializer, header helper and resource group across the project is moved the same way, or the build stays broken elsewhere.